The cocktail code reads NBT lists with raw numeric type IDs: 8 for string lists and 10 for compound lists. Some calls carry a trailing comment explaining the number and some do not. Anyone reading the ingredient code has to know the NBT type table by heart. The wanted outcome is that every such read states its expected element type by name. Behaviour must not change.

In this file, both addIngredient and getIngredients call tag.getList("ingredients", 8). The 8 means string-tagged lists. The comment above the first call has to explain that "Type 8 is a string tag", and the second call has no explanation at all. The same pattern appears elsewhere. The tooltip procedures use 8 with "// 8 = String tag type". The world registry uses 10 for its "cocktails" compound list and 8 for each entry's "ingredients". I want to use Minecraft's own named constants, Tag.TAG_STRING and Tag.TAG_COMPOUND, rather than define our own constants. Those hold the same values, so the calls compile to the same filter. A missing key, or a list of another element type, still reads as an empty list, and the first ingredient still starts a fresh list.

Each file needs an import of net.minecraft.nbt.Tag. The comments should be reworded so they stop referring to "type 8" and the trailing numeric notes are dropped. Other procedures that call getList with literal IDs probably exist and still need a look so they are converted consistently. Any existing tests should pass unchanged. A useful check round-trips addIngredient and getIngredients on a shaker. It should also confirm that an "ingredients" key holding a non-string list reads back as empty.